The install referrer setup callback matches a bare -1 to decide when to report a skipped fetch, and the comment above it also says "code -1". A reader can't tell what that number means without looking it up. The skip case should be expressed through the library's named response code so the intent is obvious. A small return in the fetched-flag check can also be tidied while touching the file.

In onInstallReferrerSetupFinished, the when block handles OK, DEVELOPER_ERROR, PERMISSION_ERROR and other cases through InstallReferrerClient.InstallReferrerResponse constants. The one exception is the literal -1 branch, which calls fetchCallback.onSkipped(). The comment above the block also calls it "Code -1". I'm confident -1 is the library's SERVICE_DISCONNECTED value, so I'll switch the branch to InstallReferrerResponse.SERVICE_DISCONNECTED and reword the comment to match. This makes it consistent with the other branches and keeps the routing the same: onSkipped for that code, and no callback for codes that aren't listed, through the empty else. I'm not adding a local constant because the library already names this value. The edit only changes readability and should not change behaviour.

In the fetched-flag helper, the function reads REFERRER_FETCHED_KEY from the prefs named by PREFS_NAME, defaulting to false, into a temporary hasFetched and then returns it. I'll return the getBoolean result directly; the value is the same. A test could pass SERVICE_DISCONNECTED to the listener and check that onSkipped fires and onError does not. It could also check that the helper returns false on fresh prefs and true after markReferrerFetched, assuming that function sets the same key, which I still need to confirm.